The saved-location code has misleading names. The picker dialog is held as `dbHelper` in SaveLocationJob. The catch action for a failed insert is called LookupSourceText, though it looks nothing up. The delete path uses generic names like ActivityAction, EventInterceptor and loadLocation. Rename them to say what they do.

SaveLocationJob builds a cold insert flow on Dispatchers.IO. It wraps the flow in H1_2 with a catch action, then collects into SaveLocationCoroutine. The constructor field holding the PickLocationDialog is named `dbHelper`, which reads like a database helper. Meanwhile `db` is the real database. The catch action, LookupSourceText, shows a long "Unable to save $title" toast and ends progress. So I rename the field to `dialog` and the class to SaveLocationErrorHandler. The delete side has the same problem. loadLocation actually deletes a row, so it becomes deleteSavedLocation. The collector for kind 11 becomes LocationDeletedCollector, and the kind-7 alert listener becomes DeleteLocationAlertListener.

This is rename-only. Behaviour, argument order and the kind numbers stay as they are. Every call site and import has to follow: ItemClickListener2, the listener's call to the delete function, and the KDoc mentions. The existing save and delete tests, if there are any, should still pass unchanged. That would confirm that the failure toast and the row removal still work.